The register-then-reset-password test is flaky. After a button is clicked it checks at once which dialog is in front. A loading spinner can still be covering the real dialog, or the next dialog may not be up yet, so the check reads the wrong class name and fails. The first Login also goes wrong when a saved account from an earlier run opens the account login instead of the one-key landing. The test should reliably walk the phone register, reset password and login flow whichever screen opens first, and not depend on timing or on earlier tests.

Right now the test reads the front dialog's class name through a private front() helper and compares it at once with assertEquals right after each click. Only a few steps poll: the RegisterSuccessDialog and MessageDialog2 waits, and the initial "any dialog" wait. Every other step assumes the click has already replaced the dialog in front. That fails when the SDK shows a LoadingDialog over the target while a request is in flight, or when the next dialog has not been shown yet. The first Login step only waits for a non-null dialog, so it can match a spinner and then take the wrong branch.

I want one way to wait for a dialog by name. The shared game-run helper is getting waitForDialog(simpleName), which polls until the front dialog has that simple class name. I'll use it in place of every immediate check and every hand-written front()-based wait. After that, front() has nothing left to do and android.app.Dialog is no longer needed, so both go. I could have kept front() and wrapped it in waitFor at each call site, but that copies the same lambda everywhere. Registration in the helper already needs the same wait, so sharing it makes sense.

For the first Login I wait until the front dialog is either OneKeyRegisterDialog or LoginDialog, checked with instanceof. The old non-null wait let a spinner count. Either dialog can legitimately appear, because a saved account from an earlier run opens the account login. Then I only click xp_other_login if the one-key landing is the one showing. For that I import both dialog classes.

Sending the verify code is subtle. The SMS code shows up on the stub server, but the dialog that sent it may still be covered by a spinner. So I also require that RegisterDialog, or ResetPasswordDialog in the reset step, is back in front before typing the code. The EditText references from fields() were taken before the click. They still point at the same dialog's views as long as that dialog is what comes back, and waiting for the same class name probably confirms that.

There is a cross-test problem too. The SDK's DialogManager2 singleton holds dialogs across the process, and Robolectric tears down each test's windows. A dialog cached by an earlier test then no longer closes and can stay "in front". The run helper resets that singleton's instance field by reflection when it starts. That lives in the other file, but this test relies on it to get a clean front dialog.

The test should pin down the full round trip. A fresh phone number registers with a real SMS code and reaches RegisterSuccessDialog. The password reset ends in MessageDialog2. LoginDialog comes back prefilled with the phone. Logging in with the new password returns res "0". Every transition should be awaited by name, so a spinner frame can't cause a spurious failure.